The station search results list loads each station's logo through image-loading calls with unclear, single-letter names, so nobody can tell what the placeholder and caching settings do. The list should use the image loader's readable API: show default_icon while loading, when a station has no logo and when a logo fails to load, and cache logos in memory and on disk. Other lists and views that show logos need the same treatment, so they behave consistently.

Today the adapter builds its options once per adapter through com.f.a.b.b_2.a_2, passing default_icon to a and b, then calling b(), c() and d(). For every bind it calls com.f.a.b.d_2.a().a(station.getLogo(), holder.logo, displayOptions). The names say nothing about intent, and I cannot check from this code which setting each call controls. I am replacing this with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I keep the same shape: one options field per adapter, and a load on every bind so recycled rows follow the station now in the row. I use explicit setters: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to default_icon, plus cacheInMemory(true) and cacheOnDisk(true).

The failure placeholder is a deliberate choice, so a broken logo URL shows default_icon rather than leaving the view as it was. The same swap is needed in CatalogAdapter, CatalogAdapter2, HostAdapter, RadioPlayView and the activities, and comments that describe "a and b" settings need rewording. I still need to check that ImageLoader is initialised before any of these views bind. Tests should check three things: a row with an empty logo shows default_icon, a failing URL shows default_icon, and a recycled row shows its current station's logo.